The country code view model calls the network-country, register-country update and currency-rate repository methods with argument names that no longer match those methods, which now use the backend's field names and a `success` callback. The repositories and models are being brought in line with the service's naming, so these calls must match again for the module to build. Behaviour must stay exactly the same.

In this view model, three repository calls use named arguments. `getCountryFromNetwork` gets `resultBack`. `updateUserRegisterCountry` gets `userId`, `countryCode` and `resultBack`. `queryCurrencyRateInfo` gets `userId`, `countryCurrency`, `serviceCurrency` and `resultBack`. The repository signatures are being renamed to mirror the backend fields: `loginCustomerId`, `registerCountry`, `sourceCurrency`, `targetCurrency`, and `success` in place of `resultBack`. So named arguments built on the old names will no longer resolve. The other view models (banner, web, mall, goods, search) are moving to the same vocabulary, and this one has to follow. I'm keeping named arguments and not switching to positional ones, because the currency call passes several strings in a row and names guard against swapping source and target.

The values do not change. The user id still goes in as the customer id. iso2 still goes in as the register country. A missing token, mvnoCode or currency still falls back to an empty string. The success lambdas still post to `updateUserStatus` and `currencyRate`, and the nested IO launch in the country callback stays. The `error` callbacks keep their name. A test should check that `sourceCurrency` and `targetCurrency` reach the repository in the right slots, and that success still posts `true` and the rate info.